AppComponent3 builds its interceptor, load, tracking, click, cache, bootstrap, observer, report, flag, launch, binding and external groups from fields on the component and on appConfig that the graph never assigns. Those fields stay null, so the groups end up holding nulls, several combiners and joiners get null dependencies, and the listeners and sets that the graph does build never reach the places meant to use them. Every group should be fed from the graph's real, initialised bindings, and no component field that AppComponent3 reads should be left unset.

At the moment AppComponent3 pulls a long run of providers off `component` and `this.appConfig`. Examples are `interceptorSet`, `extraInterceptorSet`, `trackerManager`, `optionsProvider`, `metricsProvider`, `linkedSet`, the load/tracking/click listener and watcher fields, the observer fields, and `reporterSet`, `flagSet`, `launcherSet`, `bindingSet` and `externalSet`. On the component these are declared as plain, non-final public fields. Its own comment says the graph does not set them and they stay null until someone does. Nothing sets them, so each `ListPair` gets null elements. The `ValueCombiner`, `ProviderJoiner` and `WrapperKeys` behind `storageCombiner`, `joinerProvider` and `timerProvider` also get a null tracker or metrics provider.

The cause is that the component already builds the real bindings under other names: `startupProvider`, `shutdownProvider`, `eventBus`, `trackerFactory`, `sessionProvider`, `pauseProvider`, and the refresh, priority, resume and batching providers. `appConfig` probably has the same shape, since it exposes `fetchProvider` through `adIdProvider` and `gdprProvider`, `ccpaProvider`, `coppaProvider`, `ageGateProvider` and `dataProvider`. AppComponent3 never reads any of these. So I point every read at the binding that is actually built and drop the placeholders from the component. `viewSource`, `listSource`, `stateStoreProvider`, `textProvider` and `betaStateProvider` are still read, so they become final and get assigned in the constructor. `stateStoreProvider` keeps its name, and its read in AppComponent3 stays as it is; it just stops being null.

The code offers another route: keep the mutable fields and have some outside caller assign them after construction. I'm not taking it. It keeps a window where the graph is half-built, it relies on every creator remembering the assignment, and it leaves two names for the same thing. With final fields and no placeholders, the compiler rejects any read of a field that no longer exists. Any caller elsewhere that still uses the old names will then fail to build rather than quietly getting null, and those spots still need a look. The service graph has the same pattern, with `keyListeners`, `keyHandlers`, `grantSource` and `contextProvider`, and it gets the same treatment alongside this change.

Ordering is the edge case I care most about. The comments say the presized lists must stay in step with the adds, and that `ListPair` takes entries first and sets second. Each replacement is one-for-one in the same statement slot, so the number of adds per list and their order within each list are unchanged. No `presizedList` size needs to move. Entries stay entries and sets stay sets: `loadEntries` still gets two component providers followed by the link and transformer entries, and `observerSets` still gets three. I must not move anything between the entry list and the set list while renaming.

The new sources also need to be usable where they go. Whatever sits in a set slot has to produce a set and whatever sits in an entry slot has to produce a single value. The constructor ordering in the component has to assign every field before AppComponent3 reads it. The new assignments come at the end of the component's constructor, so I need to confirm AppComponent3 is only built after the component has finished constructing.

A test should build the full graph and check that no group's entry list or set list contains null. It should resolve a few groups, say load, observer and binding, and confirm their output includes contributions from the component's bindings such as the age-gate set. It should also check that `timerProvider`, `storageCombiner` and `joinerProvider` resolve without hitting a null dependency. A check that the list sizes still match their presized counts would pin down the ordering rule.